The dashboard's scene-strip test repeats the same log-in-and-enable-scenes steps that the scene details tests already use privately. The strip should be switched on in one shared place so that both test classes use identical setup and can't drift apart.

SceneDetailsActivityTest has a private helper, showScenes. It logs in as the occupant, waits for the connection, opens the drawer, picks entry 8, flips switchScene, and goes back. Then it calls setSelection(0) on list_view, because the list keeps its first row on top when the strip is inserted above it. DashboardTest.sceneFromTheStripIsApplied copies the first part inline but never scrolls to the top. Today it polls row(-1) with until. Whether that scroll would matter there needs a look.

Both classes extend DeviceScreens, so I'm moving showScenes into that base class as package-private, with its ListView import. The scene test keeps calling it, and the dashboard test calls it in place of its copy. The ListView import in the scene test then goes unused, so I'll drop it. I'd rather do this than keep two near-identical blocks. The existing assertions in both tests should still pass, and the J23 test should still see "Leaving Home | Coming Home" in the strip row.